When a picked or captured image is still over the size limit after the first JPEG compression, the file that gets uploaded is wrong. The lower-quality encoding is not written in place of the first one. It is appended after it, so the upload holds two JPEGs back to back and is bigger than the limit meant to allow. Past the limit, the file should hold only the lower-quality JPEG, for both the chooser and the camera paths. This matters because the size cap exists to keep uploads small, and servers or viewers may not expect a doubled file.

Right now ChooseImagePlugin opens one FileOutputStream and compresses the bitmap as JPEG at quality 40. It checks the file size against maxSizeKb while that stream is still open. If the size is over, it compresses again at quality 30 into the same stream. The second encoding therefore lands after the first rather than replacing it. The code comment even says the quality 30 encoding "is also written". The taking-pictures branch, which overwrites photoFile, follows the same pattern.

The fix I want is to close the stream after the quality 40 write. Then, only when the size exceeds the limit, I open a fresh FileOutputStream on the same file, which truncates it, write the quality 30 encoding, and close that stream too. I could instead encode into memory and pick a result before touching disk. But reopening the file keeps the existing structure and the size check through FileUtils.getSize unchanged, and it is the smallest change that makes the file hold a single image. Closing each stream also stops the handle from leaking. The comment needs rewording to say the quality 30 encoding replaces the first one. Both the chooser branch and the camera branch need the same treatment.

The current test cannot see this. Its fixture is a blank 8x8 PNG, whose JPEG is far below any realistic limit, and it passes 500 as the limit. So I make the fixture a 160x160 bitmap filled with seeded random pixels, which will not compress small, and call chooseImage with a limit of 1 KB, so the second pass must run. The seed keeps the fixture the same on every run.

The test then fetches the uploaded URL and counts JPEG start markers, the byte run FF D8 FF. It should find exactly one. Inside entropy-coded data an FF byte is stuffed with a zero, so that run should only appear at an image start. That holds as long as the encoder embeds no thumbnail, which it probably does not. The camera path keeps its 500 limit in this test, so its fix is covered by the same reasoning rather than by the assertion.